On the new competition screen, closing the dialog is supposed to hide the soft keyboard 200 ms later. That delayed call currently runs on a background timer thread. Touching views or the input method from off the UI thread is unreliable and can crash. The keyboard should be hidden from the main thread.

In NewCompetitionFragment, the dialog's onDismiss listener creates a new Timer and schedules a TimerTask. After 200 ms the task calls KeyboardUtil.hideKeyboard(getActivity()). Timer runs its tasks on its own background thread. Hiding the keyboard probably involves the focused view's window token and the InputMethodManager, and that work belongs on the UI thread. Doing it from the timer thread is what makes the behaviour unreliable and able to crash. Each dismissal also spins up a new Timer thread that is never cancelled.

I'll replace the Timer with a Handler and post a Runnable with postDelayed. onDismiss runs on the main thread, so a no-argument Handler binds to the main looper. The delay stays the same and the work now runs on the main thread. I'd rather do this than wrap the call in runOnUiThread inside the TimerTask, because it drops the extra thread altogether. The Handler import is needed. The Timer and TimerTask imports may become unused, and I still need to check whether anything else in the file uses them.

One edge case remains. The fragment may be detached before the 200 ms are up, and then getActivity() returns null. I should check how hideKeyboard handles a null activity. A test should confirm that the keyboard hides after the dialog closes without any thread errors.